The network-type enum in the singleplayer entity package is called NetworkType2. The "2" suffix is unclear and misleading for a type that just means Wi-Fi versus cellular. It should carry its plain name everywhere it is used, including in the bandwidth-cap tests, with no change in behaviour.

The enum has two constants, WIFI and CELLULAR, each with a lowercase value string. It is referenced by BandwidthCapManager.setBandwidthCap, PlayerViewModel.changeQuality, SinglePlayerPresenter.reportEvent, BandwidthSettingsView's onItemSelected callback and its exhaustive title mapping, BandwidthSettingsConfiguration, PlaybackSession, and several tests. Nothing about the values or the branching needs to change. Only the name is odd. A typealias would leave the confusing name in place, so a straight rename of the class and every import and qualified reference is cleaner.

The rename has to be complete, or compilation breaks. The exhaustive when in BandwidthSettingsView, plus its comment, needs the new name. Other files probably also reference it and still need a search.

In BandwidthCapManagerTest, the import and both uses switch to NetworkType. The test should still confirm that setting a 5_000 cap on CELLULAR reports exactly one event with those arguments, and that getBandwidthCap returns 5_000 afterwards.